The all-apps drawer only shows one alphabetical list, so the apps a user opens most often are no harder to reach than anything else. When the recent apps section setting is turned on, the drawer should start with a short section of the apps most recently started from the launcher, reachable from its own entry at the top of the fast-scroll ruler, followed by the full alphabetical list as today. The section should refresh as apps are launched, should drop apps that are uninstalled, and should not appear at all when the setting is off.

Today setApps clears mApps, copies the incoming list into it, and builds the ruler by asking sectionOf(AppInfo) for each app's letter, adding a TextView for each new letter. The ruler's touch handler maps the touch to a letter and scrolls the GridLayoutManager to the first position whose app has that letter. The drawer has no idea which apps were started recently. Launcher is getting a hook that records successful starts in DrawerSortByFavoriteManager via insertOrUpdate. The drawer can read that order back from getRecentsFavoriteList, which holds flattened component names.

My plan is to prepend recents inside setApps when the "pref_enable_recent_apps_section" preference is true. For each recent name, in list order, I scan the incoming apps and add the match while mApps holds fewer than RECENT_APPS_COUNT (4) entries. Only then do I append the whole list. This means a recent app appears twice: once in the recent section and once at its alphabetical place. Because the same AppInfo sits in both places, sectionOf(AppInfo) cannot tell the two apart. So I add a position-based sectionOf(int) that returns "1" for positions below mRecentCount and the letter otherwise. Both the ruler-building loop and the touch handler switch to it, so the "1" ruler entry comes first and scrolls to position 0. With the setting off, mRecentCount is 0 and the behaviour is as before.

Refreshing the section needs the plain app list without the prepended recents, so I keep it in mAllApps. updateRecentApps then calls setApps again with it. It has to pass a copy, because setApps clears mAllApps before refilling it and passing the field itself would empty it. Recent names that match no installed app are skipped naturally by the matching loop. Whoever calls updateRecentApps after a launch or a package removal, probably Launcher or the recents manager, still needs a look. I also need to check that the manager prunes a removed package from its list.

The test should enable the preference, start a launcher with a few apps, and click some of them from the workspace. After opening the drawer, it checks that the most recent apps lead the list in recency order, that the first alphabetical app follows them, and that the first ruler entry is "1". It should then uninstall one recent app and send the package-removed broadcast. The recents list should no longer contain that component, and the next recent app should move to the top of the drawer.